The video call activity carries a handful of redundant locals that make small methods harder to read and trip static-analysis warnings. The default camera capturer is built through a variable that starts as null and is returned at once. The ICE server response object is constructed and then thrown away when the parsed one replaces it. The leave request copies two CallState fields into locals only to join them. The click handler keeps a shared TextView variable just to read report text. This should be tidied with no change in behaviour, so later work in this class is easier to review.

Each of these spots holds a value for a moment and does nothing else with it. In createDefaultCameraCapturer, videoCapturer is set to null, then assigned the result of createCameraCapturer, then returned. The choice between Camera2Enumerator and Camera1Enumerator has nothing to do with that variable. In the ICE server callback, an IceServerResponse is built with new and then overwritten on the next line by the result of Gson's fromJson. So the first allocation is dead. In the leave call, baseUrl and apiPath are plain copies of CallState.adminWebPath and CallState.apiPath that only get concatenated. In onClick, a TextView declared outside the switch is set in the four report cases and then read for its text.

The fix in each case is to inline the value. The capturer method returns the createCameraCapturer result directly. The response is declared and assigned from fromJson in one statement. The URL is built inline as CallState.adminWebPath plus CallState.apiPath. Each report case reads getText from its own field, such as inappropriateText or otherText, and assigns it to reportReason. I'm not pulling the four report cases into a helper. The switch is short, each case stays readable, and a new method would widen a change that is meant to be trivial. The comment after the parse, about the null check and a late answer, stays as it is, because the order of decode, parse and check does not change.

The edge cases are about behaviour staying the same. The discarded IceServerResponse was never read before being replaced, so removing it cannot change what a null body or a parse failure does. Both still throw inside the existing try and go to the same catch. Reading CallState fields at the call site instead of a line earlier reads the same values, because nothing runs in between. The shared textView in onClick was only set in the report cases, and I should confirm no other case read it before I drop the declaration. The report branches read it right after assigning it, so nothing else should depend on it.

No other files need to change. Tests should confirm that each report option still calls reportUser with the text of the tapped label, that leaving still hits the same combined URL with method "leave" and the channel, and that the capturer is still built from the right enumerator.